The SDK's analytics code builds event builders through several differently named entry points. Standard events are built by an extension on the event in some places and by a top-level call taking the event in others. Error events are built through at least three factory names that appear to do the same thing. Contributors have to remember which spelling each call site uses. The goal is one way to start a builder for a standard event and one way to start a builder for an error event, used consistently across the SDK.

Today the authentication browser controller starts its standard event with `event.createEventBuilder()` and its error event with `AnalyticsEvent.sdkError(errorName, causedBy)`. The separate-fullscreen controller uses `createErrorBuilder`, and the OSM config manager uses `builderWithMessage` along with a top-level `createEventBuilder(event)`. These all seem to produce the same kind of builder: either one named after the event's name and level, or an error-level builder carrying a message payload. The duplication is naming drift, not a difference in behaviour.

I'm settling on a single top-level `createAnalyticsEvent(event)` that returns `AnalyticsEvent.Builder(event.eventName, event.level)`, and a single companion factory `AnalyticsEvent.create(name, message)` that builds at error level with an "error" payload holding the message. I'm choosing the top-level function over the extension because most call sites already read as a call taking the event. Every caller has to switch over, including this controller's `trackEvent` and error path. Callers still chain `addPayload`, so the builder must keep returning itself. A nullable message, such as `causedBy`, should still be accepted. The remaining modules still need a check for leftover uses of the old names. Tests should pin down three things: that `createAnalyticsEvent` keeps the event's name and level, that `create` yields the Error level with the message under the "error" payload, and that adding a payload whose name is already present merges the parameters instead of replacing them.